Several names in the 4x4 game manager say the wrong thing. The check that game over relies on is called `isStuck`, but it returns true when a move is still possible. That is the opposite of what its name says, and a comment is needed to explain it. Other names are also unclear: a helper named for "opacity marks" only cancels animations, and the preference editors and bonus tile values have inconsistent, numbered names. Please rename these so the code reads correctly. Gameplay, the stored reward preference and the reward toast must stay exactly as they are.

The main problem is `isStuck`. It returns `grid.hasAvailableCells() || hasMergeablePair()`, which is true while the player can still move. `handleGameOver` calls it as `!isStuck() && !isInContinueState()`. That reads as "not stuck, so game over", which is backwards. The comment above the call exists only to warn the reader about this. The logic is correct, but anyone who reads the name will misread the game-over rule, and a careless "fix" could break it.

I could keep a name meaning "stuck" and invert the method body instead, so the call site becomes `isStuck() && ...`. That changes both the body and the call. A mistake in either place would silently change when the game ends. Renaming to `hasMovesLeft` leaves the boolean expression and the `!` at the call site untouched. The name then matches what the method returns, so the call reads as "no moves left and not continuing". I also need to update the comment to use the new name. The method is private, so every caller is inside this class. I still need to search the class for any other use.

`clearOpacitiyMarks` is also misnamed and misspelled. All it does is call `animator.cancelAnimations()`. I'll rename it to `cancelAnimations`, which matches the animator method, and update the calls in `performUndo` and `moveTiles`. It is also private.

The rest is local naming. The three `SharedPreferences.Editor` variables are called `editor444`, `editor4` and `editor_reverse`. The numbers suggest a meaning they don't have, so each becomes `editor`. Each lives in its own method, so nothing clashes. I must not touch the preference key "isRewardedcontinue5freverse". Players' saved state is read under that key, and any other code that reads it would stop seeing the flag. In `restoreBoard` the variable `initialValues` holds the exponent of the second bonus tile. In the reward callback, `num` holds the same value for the toast. Both become `bonusValue`, so the existing comment linking the two rules is easy to check. Two blocks compute the same thing (maxExponent minus 2 below 50% progress, otherwise minus 1, with a floor of 1), which suggests pulling out a shared helper. I'm holding that back. It changes structure and not just names, and one copy casts before subtracting while the other subtracts inside the cast. I'd like to merge them as a separate, deliberate step.

Edge cases come down to making sure nothing changes. The floor of 1 on `bonusValue` must stay in both branches. The toast text must still use `FReverseGameView.fibonacci(30 - bonusValue)` and `30 - (int) maxExponent`. `rewardEarned` must still be set to true in the reward callback and false in both reset paths, with `commit()` still writing the preference each time.

Tests should fix the game-over rule. A full grid with no equal neighbours and no continue state sets `gameState` to -1. A grid with one empty cell, or with one mergeable pair, does not. Undo should still cancel animations before restoring tiles and score. After a reward, the preference is true. After an initialize or restart it reads false again. The bonus tile exponent at progress just below and at 50% should match the toast values, including the floor when maxExponent is small.